The clear-cache tests in MoreTest and HomeTest each build the same pair of cache files inline: an "old.png" backdated eight days and a "fresh.png". Keep one shared copy of that setup so both tests rely on the same fixture and cannot drift apart.

Right now clearCacheRowDeletesTheOldCachedFiles in MoreTest and the exit-dialog test in HomeTest each repeat the same five lines. They resolve the cache folder through new CacheManager().getRootPath(), create old.png and fresh.png, assert that both were created, and set old's modification time to eight days back. After a click they check that old is gone and fresh is still there. If the age threshold or the file names ever change, both copies have to be edited the same way. Phone is already the shared test helper (it has the looper and device-id support), so I'll move the setup there as a static method that returns {old, fresh}.

Each test then takes files[0] and files[1] and makes the same assertions as before. The CacheManager import leaves both test classes and goes to Phone. Phone also needs a static import of assertTrue and an import of File. The helper keeps the createNewFile assertion, so a leftover file from a previous test still fails loudly rather than being silently reused. The tests' behaviour should stay the same.